The cast dialog currently offers the device picker, or the content details when a session is connected, for every video that loads. This happens even when the video's features say it may not be cast. Such videos should be refused with a clear message instead of appearing castable.

Right now the view model turns any successfully loaded video item into Castability.Castable, and the dialog's stateObserver only knows two outcomes. Castable goes to the content details when a cast session is connected, otherwise to showCastDevices. Failed goes to showGenericError with a retry. Nothing consults the video's chromecast feature, so a forbidden video looks castable. I'll add a NotCastable case to the sealed Castability class, carrying the DisplayableContent. The view model picks it when videoItem.video.features.chromecast is false. The dialog's when branch then calls a showNotCastable(content) view method.

I'm not reusing Failed, because that path offers a retry and holds only the raw Content. Retrying won't change a feature flag, and a refusal should still be able to show the video's displayable details. The when is exhaustive over the sealed class, so any other place that switches on Castability probably needs a look too. showNotCastable and its string still have to be written. Tests should pin the chromecast-false case to NotCastable with the loaded content and the true case to Castable. They should also check that the dialog hides loading and takes the refusal path without offering devices.